The day summary loader builds a HistoricalInsights from locals with terse or misleading names like `ph`, `uph`, `unlock` and `scrolls`. The argument comments also use labels such as peakHourText and appScrollSummary. These names do not match the values passed in, which makes the code hard to follow and easy to wire wrongly. The locals and argument labels should plainly describe the data they carry, with no change in behaviour.

Right now the loader fetches the unlock day for the date. It also fetches two peak-hour labels, scroll and unlock, which fall back to "No data" when the repository returns nothing. Last, it takes the per-app totals between date and the next day, with excluded packages filtered out. The names `ph` and `uph` say nothing about which peak is which. `scrolls` holds a per-app breakdown, not raw scroll counts. The inline comments in the HistoricalInsights constructor call (peakHourText, unlockPeakHourText, appScrollSummary) describe the values loosely. The same kind of renaming is going on in sibling classes such as HorizontalPagerScaffold and InsightsBuilder, so I want this file to use the same vocabulary.

I am renaming the locals to unlockDay, scrollPeakHour, unlockPeakHour and appBreakdown. The argument comments get the same names, so each label matches the value beside it. The order of arguments stays exactly as it is, and so do the repository calls and the "No data" fallbacks. I still need to check that HistoricalInsights' actual parameter order lines up with these labels. No new test is required, but existing tests of the loader should pass unchanged.